Several screens tell the BLE service that the watch is unbound by passing the bare number 100 to notifyState. Readers can't tell what that value means, and nothing ties the callers to the service's own definition of the state. I want every such call to name the state it sends, so the intent is readable and the callers stay consistent with the service.

In AddAllDeviceActivity, the unbind path shows a loading dialog, stops the BLE connect daemon and disconnects. It then calls App.instance.bleService.notifyState(100) and clears the "is_add_success" flag. The 100 is a magic number. The same literal appears in AddDeviceActivity, AddingDeviceActivity, UserFragment and AccountActivity, so whatever the service means by 100 is copied in five places with no link back to it. I'll refer to a named constant, BleService.UNBOUND, which makes the meaning visible and gives one definition to change. That needs an import of com.rendavio.carwatch.ble.BleService here and in the other callers that lack it. I still need to confirm that BleService exposes UNBOUND with the value 100.

A new enum or a dedicated method like notifyUnbound() would be cleaner. But it would change notifyState's signature and every other state it carries, which is more than this needs. Behaviour should be identical, with the same value passed and the same call order. This call site still dereferences bleService without the null check that UserFragment and AccountActivity have, and that stays as it is. A test can assert that UNBOUND equals 100, pinning down that the value sent to notifyState is unchanged.